In the download task, the field that throttles progress saving is named `saved`, which reads like a byte count or a "was saved" flag. It actually holds the timestamp of the last save. It should get a name that says this, so readers of the progress-throttling logic don't misread it.

Inside `Task`, `onProgressChanged` compares `System.currentTimeMillis()` against the `saved` field. If more than 1000 ms have passed, it stores the current time there and calls `manager.onUpdateProgress()`. So the field is a timestamp of the last persisted update. The name `saved` hides that, and next to download-related state it could easily be taken for bytes saved. I'm renaming it to `lastSaveTime` so the throttle condition reads naturally.

This is purely a rename. The 1000 ms threshold, the synchronized method, and the zero initial value (which lets the first progress event save right away) all stay the same. The field is private to `Task`, but Java lets the enclosing `DownloadService` reach a nested class's private members, so any other references must be inside `DownloadService`. I should still search it for other uses of `saved` before renaming. No behaviour changes, so a test only needs to confirm that updates are still rate-limited to at most one per second.